The addition settings sheet, and the sibling subtraction, preset-list and explanation sheets, refer to basic Kotlin runtime pieces through short opaque names: p_2.f for parameter null checks, z_2 and z_2.a for the unit return value, n_2 for pairs, and g_2 for a range helper. Anyone reading or changing these sheets has to guess what each one means. The code should use the standard Kotlin runtime names directly, so it reads plainly and is easier to maintain. Every slider, preset and summary row must behave exactly as it does today.

In AdditionSlidersContent, each pure function (withSecondDigits, withEnable, withEnableTenTransgression, withFirstDigits) starts with p_2.f(difficulty, "difficulty"). After that it builds a new TaskDifficulty through copy$default, using the masks that are already there: 3, 14 and 13 for AdditionConfig, and 59 for TaskDifficulty. Each matching update* wrapper passes a lambda to callback.update and returns z_2.a, typed as z_2. The q_2 bridge method f casts its three arguments, calls content, and also returns z_2.a. content begins with p_2.f(scope, "$this$ModalBottomSheet").

Nothing here computes a wrong result. The problem is that the names are unclear. From how they are used, p_2.f is the check that a parameter is not null, z_2 is Kotlin's Unit type, and z_2.a is its single instance. A reader should not have to work that out at every call site. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and write Intrinsics.checkNotNullParameter and Unit.INSTANCE instead.

I could replace the checks with Objects.requireNonNull, or drop the Unit return types and make the wrappers void. I am choosing neither. requireNonNull builds its exception message differently, so callers that pass null would probably see a different failure than they do now. The update* wrappers and the f bridge have to keep returning a Unit value, because the q_2 contract returns Object and callers probably expect the unit singleton there. Switching to the standard runtime names keeps the calls and the argument strings exactly as they are; only the names become readable. The copy$default calls, the masks, and the rule about ten transgression do not change. I will still check elsewhere in the project that nothing compares z_2.a by identity against some other object, since after this change every return is Unit.INSTANCE.

The same renaming applies to the other sheets. SubtractionSlidersContent uses p_2 and z_2 in the same way. It also calls g_2.i when negative results are turned off, to limit the second digit count by the first. That call moves to the RangesKt helper from kotlin.ranges with the same two arguments in the same order. I need to confirm it is the matching clamp, so that the limit still comes out the same. PresetListSheet and ExplanationSheet keep their presets as n_2. These become kotlin.Pair, c() becomes getFirst(), and d() becomes getSecond(). This affects the constructor parameters, the fields, the loop over DifficultyPresets.INSTANCE.getPresets(), and applyPreset. Anything else in the project that still builds or reads n_2 or z_2 will need the same treatment so the types keep matching across files.

There are a few edge cases. The strings passed to checkNotNullParameter must stay exactly "difficulty", "it" and "$this$ModalBottomSheet", so that a null argument still fails with the same parameter name. The skip path in content, which returns early when (changed & 17) == 16 and composer.F() is true, stays as it is. The lambdas in callback.update still take the current difficulty at the time they run, not a captured field. That ordering matters when several edits happen in a row.

Tests should pin down the behaviour, not the names. withSecondDigits(2, d) must switch ten transgression on, and withSecondDigits(1, d) must keep the current flag. withEnableTenTransgression(false, d) must force the second digit count to 1, and passing true must keep the existing count. withEnable and withFirstDigits must change only their own field. Each update* wrapper and f must return Unit.INSTANCE. Passing null to any with* function must throw, naming the parameter. For the preset sheet, a test should check that applying a preset returns the first component of its pair, ignoring the current difficulty. A full build is also needed to catch any leftover reference to the old names.